On the quests screen, the progress text in the quest progress block (for example "1 / 5") should sit centred on the block. The quests test today only checks that the text appears, so an off-centre label would pass unnoticed. Add a check that pins the centring down.

The quests test reopens the QuestsScreen and waits until a QuestProgressBlock is in the tree. It then only asserts that the block's texts contain "1 / 5". Where that text is drawn is never checked, so a layout that pushes the label to one side would still pass. This round of test changes is tightening layout checks across screens: profile stat cards inside their sections, team cards within their rows, the tournament description on one line. The progress label should get the same treatment.

I want an assertion on position. I'll find the TextElement in the block's tree whose text is "1 / 5" and compare its x with half of the block's width, reading both on the game thread through `on`. That needs an import of unnamed.TextElement. Comparing exact equality probably assumes the element's x is its centre anchor. If it is a left-edge coordinate, the expected value needs a second look before I rely on the test.